Every car class (mini, economy, compact, intermediate, full size, SUV, special) currently shows the propane fuel label instead of its own name. Users can't tell classes apart anywhere a class name appears. Each class should show its own correct, localizable label.

In CarClass, each constant pairs a backend value (0 through 6) with a string resource id. Right now every one of them points at R.string.fuel_propane. That looks like a placeholder that was copied to every entry and never replaced. So any screen that resolves a class's resourceId to text shows the propane label, whatever the class is. The backend values are correct and stay as they are. Only the display resource is wrong.

The fix is to give each constant its own string: car_class_mini, car_class_economy, car_class_compact, car_class_intermediate, car_class_full_size, car_class_suv and car_class_special. I could derive labels from the enum names instead, but that would skip localization, so proper resources are better. Those seven strings probably still need to be defined in the strings resources, including any translated locales. A test should check that every CarClass has a distinct resourceId and that none of them is fuel_propane. It should also check that the backend-value mapping is unchanged.